Several custom views and adapters in the course UI have parameters named `i`, `s` and `flag`. The names say nothing about what the values mean, which makes the code harder to read and review. Give them names that describe their role, with no change in behavior.

In CourseHeroView the three-argument constructor takes its style attribute as `i` and passes it straight to the FrameLayout super constructor before calling setupViews. setupHeaderTagView takes `s` and `flag`. The string goes into the header tag text view's setText, and the boolean picks between View.VISIBLE and View.GONE. That only happens when viewBinder.getHeaderTagTextView() is not null. I am renaming these to `defStyleAttr`, `tag` and `show`. `defStyleAttr` matches the Android framework's own name for that constructor parameter.

I am only renaming, not restructuring. I leave the null guard, the visibility logic and the constructor chain as they are. Parameter names are not part of Java's call signature, so callers and XML inflation are not affected. For consistency I apply the same renames to the sibling views that use `i` as defStyleAttr: FreePremiumTag, TagCloud, ContentView, EmptyPageView and CourseHeroCarouselCellView. I also rename the adapter's `viewType` argument and GridView's row `index`. No new test is needed. The existing tests and a compile check should show that behavior is unchanged.